Several methods store a computed value in a local variable only to return it on the next line, and one activity makes a call whose result is thrown away. This adds noise without changing behaviour. The code should be tidied so readers see the real logic directly, with results exactly as before.

In FormatandoItems, the method ends by stripping the "(OFFLINE) ", "(ONLINE) ", "(DUVIDOSO) " and "(?) " prefixes from textofinal and assigning the result to resultado_filmeseseries, which it then returns at once. The temporary has no other use, so I return the replaceAll chain directly. The same pattern shows up in Apps_Amigos. There, doInBackground stores fetchAppList() in resposta just to return it. fetchAppList itself keeps a response variable that is either set and returned inside the try or stays null for the fallback return. onCreate also calls getBaseContext() and discards the result.

Inlining keeps behaviour identical. In fetchAppList, returning input.toString() inside the branch and a literal null at the end covers the same two paths as before, including when an exception is swallowed. I leave the regex chain and its order untouched. A test should confirm that the output with the prefixes stripped is unchanged, and that a failed or non-success fetch still yields null.